Blank-text checks are spread across several near-identical text helpers in different packages, such as TextUtil and StringHelper. The odds check-box binding and related screens should all use the one shared lottery text utility, so blank handling stays consistent and the duplicates can go.

In OddsCheckBoxItemBinding, modelOddsEmpty is computed with app2.core.module.util.TextUtil.isBlank(Odds), and that result drives the branch that follows. Other bindings and views do the same check through their own copies: app.util.TextUtil, app.client.common.util.TextUtil, and StringHelper in TipsTextBinding. Having several copies of one helper invites subtle differences. I'll switch this file to app.util3.LotteryTextUtils.isBlank and drop the old TextUtil import. I'm leaving the binding's own logic alone, so the dirty-flag guards on 0x31L stay as they are.

The shared helper has to treat null and empty input the way the old one did. I believe TextUtil.isBlank treats both as blank, but I should confirm that, and check how whitespace-only strings are handled, before relying on the swap. Any other callers of these old helpers need the same switch before the old classes can be removed. A test should check that Odds set to null, "", and a real value each give the expected modelOddsEmpty.